The game model now names its board dimensions differently, and the board layout still reads the old column and row names, so it no longer builds. The layout should size the board exactly as before: a 9-by-6 board still gets a 1.5 aspect ratio.

Right now the lambda reads game.columns and game.rows into floats so that columns / rows keeps its fraction. That ratio scales maxHeight to form the second candidate passed to a.a_2.A. With a height of 300 on a 9-by-6 board, that candidate is 450. The lambda also reads game.columns into the int columnCount, which is divided by the float rows to give the ratio passed to layout.a_2.d. The game type is changing its board-size fields, probably to width and height, so these three reads have to follow the new names. The width maps to columns and the height maps to rows. If I swap them, the ratio inverts without any error showing.

I am keeping the types exactly as they are. The floats keep the fraction, and columnCount stays an int divided by a float, so the result is still a float. Adding a helper is not worth it for three reads. Other places that read the old field names probably need the same rename and still need checking. A test should fix the 1.5 ratio for a 9-by-6 board and the 450 width candidate at a height of 300.